The appointment directions LiveData in the work tab no longer builds against the current lifecycle library and the current data and location APIs. The same holds for the surrounding work and worker code. Several calls it relies on have changed:

- the named-argument form of addSource
- the appointment address check
- the data provider's record lookup
- the set of LocationUpdate cases, which now includes NoCurrentLocationAvailable

I want it compiling again and behaving as before. A location update that arrives without a fix should simply leave it waiting. Until this is fixed, the directions feature and the module that contains it cannot ship.

Right now the class registers three sources on itself: directions results, geocode results and my-location updates. It does this with addSource(source = ..., onChanged = { ... }). Against the current lifecycle artifacts, that named-argument call probably no longer resolves. I'll pass the source positionally and wrap each lambda in an explicit androidx.lifecycle.Observer, which means importing Observer. The bodies of those observers stay exactly as they are. I could instead write small extension helpers to keep the named style, but that adds indirection for three call sites. The explicit Observer type matches how the worker classes already observe WorkInfo.

Two data-layer calls have new names. The offline check in the connectivity path currently asks the supplier hasAppointmentAddress(). I'll switch to hasAddressOrLocation(). That may also change behaviour: an appointment that has coordinates but no street address would probably stop being reported as NoAppointmentAddress when offline. I need to confirm that with the supplier's implementation. Inside the NewCurrentLocation branch, dataProvider.getRecordData() becomes getServiceAppointmentRecord(). I'll keep the same identifier and fields handoff to requestDirections and the same fallback to geocodeAddress(NoDirectionsCause.NoAppointmentData) when no record is returned. I should check that the new method returns the same record shape.

The when over LocationUpdate is used as a statement inside the observer. Since the sealed type now has NoCurrentLocationAvailable, the compiler probably demands a branch for it. I'll make that branch do nothing. This case means no fix yet, not a failure. So the right response is to neither post a state nor start geocoding. myLocationSource stays attached, and the next NewCurrentLocation will still trigger the directions request. Treating it like LocationServiceDisabled would show the user a misleading error.

Tests should cover the following:
- A NoCurrentLocationAvailable update leaves the value unchanged and triggers no geocode, and a later NewCurrentLocation still requests directions.
- Offline with a supplier that reports no address or location posts NoAppointmentAddress.
- A null record from getServiceAppointmentRecord falls back to geocoding with NoAppointmentData.
- Going inactive and active again still doesn't register any source twice.